Event export, ICS import, moon-rule expansion and the calendar-link loaders all pass around a value called `Date2`. It is a single occurrence: a date plus an optional time of day. The name says nothing about that, and it reads like a leftover duplicate of the ordinary date type. In casts over raw lists and in `NullablePair` entries, it is hard to tell what a value is or why its time may be null. The type should get a name that says it is one occurrence's date with optional time, used the same way everywhere. Behaviour must not change.

In the exporter, `Date2` is everywhere. The sun-following path drops instances whose `time` is null before writing out warnings. Pinned occurrences are parsed from strings with an optional "!" prefix into `NullablePair(excluded, Date2)`. The fixed-times split matches pins to events by exact `time` with `Equality.areEqual`. Excluded and included pins feed EXDATE and RDATE lists through their `date`. The enumerated path groups instances by `RecordHashing.timeOf(parent, …)`, which falls back from the occurrence's own time to the series start, then to midnight. Each use only reads `date` (a `DateValue`) and `time` (a nullable `TimeOfDay`). `EventBuilder.parseOccurrence` shows how one is built from those two parts.

The trouble is only the name. `Date2` hides the fact that the value is one occurrence and that the time part is optional. That optional time is what the null checks and the time-of-day fallback depend on. Readers meet it mostly through casts out of raw `ArrayList`s and `NullablePair.second`, where a clear type name is the only hint to what the value is. I'll rename it to `OccurrenceDateTime` and keep the field names `date` and `time`, because they already read well.

I considered replacing it with the existing `LocalDateTimeValue`, which `findNextOccurrence` takes as input. That value always has both a date and a time, so I'd lose the null time that the exporter tests and `timeOf` fills in. Folding the two together would change behaviour rather than naming. Java has no type alias, and keeping a deprecated `Date2` subclass would leave two names for one thing. A straight rename is the smallest honest step.

The compiler catches every code reference, including the unchecked casts such as `(Iterable<Date2>) value`, once the old class is gone. That covers `EventBuilder` (the `recurrenceId` field and `parseOccurrence`), `RecordHashing.timeOf`, `MoonRule3`, `EventCalendarUtil` (`findNextOccurrence`, RDATE parsing, the builder copy), `SharedRuleHelpers.parseOccurrence`/`parseOccurrenceOrNull`, `LoadCountsAction` and `ComponentRuntime`. Javadoc does not break the build, though. The comments on `RepeatingSplit` and `FixedTimesSplit` describe their pairs as holding `Date2`, so I'll update them and grep for any other prose mention. I also still need to check that nothing refers to the class by string, through reflection, serialized class names or generated code. If something does, the rename could quietly change stored data.

Edge cases to keep intact:
- An occurrence with a null time is still skipped in the sun-following warning path.
- It still falls back to the series time in `timeOf`.
- An excluded pin without a time still throws in the stepped split.
- `OccurrenceKey` wraps an occurrence, so the `equals`/`hashCode` the class already has must move with it unchanged. Otherwise the `LinkedHashSet`s in the link loaders and the exact-time matching of pins would start behaving differently.

For tests, the existing export tests should pass unchanged, and I'd make sure a few cases are covered explicitly:
- A fixed-times series with one included and one excluded pin: each lands in the right event's RDATE or EXDATE, and a pin at a time that is none of the fixed times ends up in no event.
- An enumerated series with an untimed instance, grouped under the series start time.
- A round trip of an RDATE list through `EventBuilder.parseOccurrence`, where unparseable parts are still dropped as null.
- Two occurrences with equal date and time compare equal and dedupe in a set.